TouchValidator builds its touch-signal result in three places: the hardware-event path, the Unity-telemetry path and the timing-only path. Each call passes named arguments that no longer match the result type's parameter names, probably because the data type was renamed elsewhere, so this class does not compile. The names to use are source, hasAccessibilityService, frenzyTapDetected, tapCount and timeSinceLastTap. All three paths should build the result with the same values as before, so that validation and logging behave exactly as they do now.

Each of the three construction sites in TouchValidator fills the same set of fields by name. The hardware path uses the MotionEvent-derived sourceValue, accessibilityActive, recentTaps and timeSinceLast. The Unity-telemetry path hard-codes InputDevice.SOURCE_TOUCHSCREEN with sourceName "unity_telemetry". The timing-only path uses the same source with sourceName "timing_only" and marks isSynthetic false. All three currently pass sourceValue, accessibilityServiceActive, frenzyDetected, frenzyTapCount and timeSinceLastTapMs. The result type's constructor now expects source, hasAccessibilityService, frenzyTapDetected, tapCount and timeSinceLastTap, so those named arguments no longer resolve.

The fix is to rename the named arguments and change nothing else. I keep the local variables as they are (sourceValue, frenzyDetected, recentTaps, effectiveTimeSinceLast and so on), because only the parameter side has changed, and renaming locals would widen the change for no gain. I considered switching to positional arguments, but that would depend on field order and could quietly swap pressure and size, or the two counts. Named arguments protect against that. isSynthetic, pressure, size, sourceName and cooldownViolation are not renamed. The detail to watch is the units: the old name timeSinceLastTapMs stated milliseconds, and the new name does not. I still need to check that the renamed field means the same unit, so that effectiveTimeSinceLast is not read as something else.

Other code that reads these fields, such as logging, serialization or the Unity bridge, probably needs the same renames, and I still need to look at it. If the result is serialized to JSON for Unity, the key names will change too. A test should build a result through each of the three paths and check that source, hasAccessibilityService, frenzyTapDetected, tapCount and timeSinceLastTap hold the values that were passed in.